The progress screen's view lookups still cast the results of findViewById, for example to LinearLayout and ListView, although the method already infers the type from the assignment. That adds noise and lint warnings. The lookups should be cleaned up without changing behaviour.

In onCreateView, ProgressActivity casts the result of findViewById twice: once to LinearLayout for mEmptyView, taken from pr_empty_view_container, and once to ListView for progress_ly_listview. With the generic findViewById in current Android libraries, the return type is inferred from the target, so these casts are redundant and the IDE flags them. I drop both and leave everything else as it is. The adapter setup, the try block around the shared delete button, and the list wiring do not change. The same cleanup goes into ShowProgressActivity and DownloadAdapter_onli, so the download screens read the same way.

The one risk is inference. mEmptyView's declared type has to match what the cast produced before. The local ListView keeps its explicit type, so its inferred type is unchanged. If a declared field type turned out to be a supertype, inference would still work. I don't need a new test. Building the project and opening the progress screen, checking that the list and the empty view still appear, covers it.